When the stored notice count passes 100, the notification table is cleared but the notice that triggered the reset is lost with it, and its stale id is still returned. That newest notice should be kept after the reset, with its real id returned, so it stays readable.

The insert method in DatabaseManager writes the row and reads the id with getLastInsertId. If that id exceeds maxRecords, it drops and recreates provider_notification_table inside the open transaction. The row it just wrote goes with the table, yet insertId, for example 101, is still returned. The caller ends up holding an id for a row that no longer exists. The token table, which holds the login flag, is left alone, and that should stay so.

I could check the count before inserting and clear the table first. The smaller fix keeps the existing order. I keep the bound values in one array, and after createNotificationTable I run the same INSERT again and read getLastInsertId once more, all before setTransactionSuccessful. The recreated table probably numbers rows from the start again, so the returned id changes too. In the test I keep every id returned by addNotification. After the minute passes and the 102 notifications show, I assert that the notice whose insert crossed the limit is stored exactly once.